The content lambda for the complaint screen's return button names its receiver scope with an unclear identifier, c1_2, which hides what kind of scope it is. It should use the real row scope type so that the code reads clearly and lines up with the rest of the codebase.

ReturnButtonContent implements a three-argument function over the scope, a Composer and an Int flags value. The scope type comes from the foundation layout package under the name c1_2. Elsewhere, the same name c1_2 provides the weight() element that sits in a header row between a title and a close icon. That tells me it is RowScope, which fits a button's content lambda since button content is laid out in a row. The fix is to change the import and both places the type appears, the supertype and the invoke parameter, to RowScope.

The body stays the same: the skip check still masks intValue with 81 and compares the result to 16 before reading ComposerImpl.skipping. Other files are being moved off similar names such as b0_2 and e1_2 at the same time. Anything that passes this object as a content lambda probably needs a quick check that it agrees on RowScope, and compilation is the main test here.